The fare model JpFareData and its sibling request and response classes mark their JSON fields with annotations whose meaning is unclear (a_2 and c_2 from package L2). They should use Gson's standard Expose and SerializedName, so the JSON mapping reads clearly and the wire keys stay the same.

Today JpFareData puts @a_2 and @c_2("key") on each constructor property. The keys are discountPercentage, discount, txnAmount, classType, base, noOfTickets and ticketCode. From the usage, a_2 probably marks a field as exposed, and c_2 names its JSON key. Nobody reading the class can tell that without chasing the L2 package. I am swapping each pair for @Expose and @SerializedName with the same key strings, so the JSON contract does not move.

I keep this file's form: the annotations stay on the property with no use-site target. Gson's annotations can only go on fields or methods, so Kotlin should place them on the backing field anyway. Sibling classes such as PassesFareData and PassesPaymentRequest already spell out @field:, and they get the same swap. So do TransTicketFare, Bookings and PaymentRequest. Any other users of L2 still need a look.

A test should read and write a JpFareData with Gson and check that every key maps to its property. It should also cover the case where the Gson instance only handles fields marked with Expose.